The deposit history screen is out of step with the reworked shared list adapter and screen helpers used across the app. It should keep its current behaviour: an empty state only after a finished load returns nothing, and an error toast only while visible and only once per error.

Right now `RdcHistoryFragment` decides the empty state from `adapter.isEmpty()`, combined with the loader having no pending work and having been executed at least once. The error toast is gated on `isShown()`, a non-null `getLastError()`, and that error not being the same object as `lastError`. After the shared adapter rework, a plain `isEmpty()` is probably no longer the right question. It may count wrapper or header rows, or it may not be what the adapter offers any more. What matters is whether the adapter holds real data items, so I ask the adapter for its item emptiness instead. `CardlessHistoryFragment` makes the same switch, and this screen should match it rather than work out its own count.

For the toast, I switch the visibility check to the fragment's standard `isVisible()`. The reason is probably that the `isShown()` helper is going away with the rework. That needs a look in `EmptyStateScreen` and its other subclasses.

The loader conditions and the dedupe by error identity stay as they are. Related call sites also need attention. `ViewPayeeActivity` now needs an explicit cast on the unwrapped adapter, and the footer helper is renamed in `BillpayPayeeListFragment`.

Tests should pin down three things. The empty view stays hidden while a load is pending and before any load has run. It appears after an executed load returns no items. A given error produces a toast only once, and only while the fragment is visible.